When the ticket group visibility flag updates, the event tickets screen loses any other state changes that landed between the message being handled and the update being applied. The update should take the current model and change only isAnyTicketGroupVisible, so concurrent updates survive.

The closure captures a model when it is built, and invoke receives the committed model as commit. Today it ignores commit and copies the captured model, setting isAnyTicketGroupVisible from the OnTicketGroupVisibilityChanged message. Any field another update changed after the capture is reset to the stale captured value. This is a lost-update problem, and it shows up whenever two updates interleave. The fix is to copy commit and keep the same single-field override. I keep the constructor as it is, even though the captured model is now unused, because callers probably construct it with that argument. The cast on message stays, so a message of the wrong type still throws as before.

A test should build a captured model and then a commit that differs in some other field. It should send OnTicketGroupVisibilityChanged with a flag value and check two things: the result keeps the commit's other field, and isAnyTicketGroupVisible comes from the message. The doc comment also needs updating to say the committed model is copied.